In the learning path section list, a row does not update when its section is replaced by a different one. Unless the section goes from null to non-null or back, the view keeps showing the old section. The diff also treats two rows with different sections as equal, so the change never reaches the view. Rows should redraw whenever the section they hold actually differs. The click listener can keep its current behaviour. Without this fix, a section list can sit stale after new data arrives.

In LearningPathSectionBindingModel_, setDataBindingVariables calls binding.setVariable(198, section) only when section and that.section differ in nullness. equals uses the same rule. So one non-null section swapped for another is neither rebound nor seen as a change by the diff. The other fields except the listener (isExpanded, estimatedContentLength and so on) already compare by value with the null-safe equals pattern. Section is the odd one out. The discussion row and header models have the same flaw with their discussion field, and the same fix applies there.

I'll switch both the rebind check and equals for section to the null-safe value comparison the other fields use. Both-null still means no rebind, and a change in either direction between null and a value still triggers one. The two checks must stay in step. Otherwise the diff could call two models equal while the rebind treats them as different, or the other way round. Value comparison depends on section's own equals, so I should check whether that type overrides it. If it doesn't, equality falls back to identity, which is still stricter than presence-only. I'll update the two comments to say only the listener is presence-only. hashCode needs a look too. A presence-based term for section stays consistent with value equality, because equal sections share nullness, but it should be confirmed.

expandClickListener stays presence-only in both places. Listeners are usually recreated on every build, and comparing them by value would rebind every time. Tests should check three things. Two models with different non-null sections are unequal and rebind key 198. Models with equal sections don't rebind it. Swapping one non-null listener for another still neither rebinds nor breaks equality.